The "refresh the previous screen" result code is written as a bare 50001 in the quiz template fragment, the template activities, both builder containers and a test. It should be one shared, named value so that every sender and receiver stays in agreement.

Right now QuizTemplateFragment.handleActivityResult checks `result.resultCode == 50001`. When it matches, it calls `activity?.setResult(50001, result.data)` and finishes the activity. The builders send that same number. QuizBuilderContainer and FormBuilderContainer use it after a save and before opening the control screen. FormTemplates and QuizTemplates pass it back up the chain. FormBuilderTest checks it. Nothing ties these literals together, so if one copy is mistyped or changed, the refresh on save stops working without any error.

I'll switch each use to AppConstants.REFRESH_SCREEN_CODE and add the import in each file. I'm not inventing a new code per screen, because all of them have to agree on one value. AppConstants probably needs the constant defined as 50001. That keeps the behaviour the same: the same check, the same result data forwarded, the same finish. FormBuilderTest should then assert against the constant.